Protocol cards (the savings and lending cards that protocol pools show) pass their card fields in a different order from the one the Lending data class declares. Call sites built that way do not compile against Lending today. A way to build a Lending from those fields in that order is wanted, with the usual defaults for labels, flags and optional fields, so the card mappers keep working unchanged.

Lending is a Parcelable data class. Its primary constructor takes withdrawTitle, withdrawTokenUrl, iconRes, titleRes and actions right after quote, with lockedText and subtitle further down. The protocol mappers (ProtocolMappers) and probably the alpaca balanceToCard helper build cards in another order: actions comes right after quote, then withdrawTitle, withdrawTokenUrl and lockedText, then iconRes, titleRes, protocolType and subtitle. They also lean on defaults such as ibContractAddress = "", aprLabel = "Interest Rate" and earnedLabel = "Savings earned to date". Rewriting every positional call is error-prone, and I would rather not reorder the primary constructor, because that would change the data class's component order, the copy semantics and likely the Parcel layout.

So I'll add a secondary constructor that takes the mapper order and forwards to the primary one. The risk is an overload clash. The parameter types must differ by position from the primary constructor, or a call becomes ambiguous or lands on the wrong overload. The 11th parameter here is a List where the primary one has a String, which should keep them apart. withdrawTokenTickerSymbol stays required and last. I'll document what each field means in this form, for example that aprRate is the quote rate and lockedText the token title. A test should build a card through this constructor and check that each field lands in the right primary property, mainly lockedText, subtitle, iconRes and titleRes. It should also check that the defaults hold and that a parcel round-trip keeps the values.